The search preview card needs to resize server artwork to a given width, but it has no way to ask for that without depending on the whole API client. Let the card request a resized absolute artwork URL through a narrow interface, backed by the existing URL resolution.

ApiClient already resolves artwork through resolveUrl(width, raw). It also carries screen-specific aliases, such as absoluteUrl for the VOD screen and http for its thumbnail preview. The new search preview card calls for artwork as resized(width, source), with a non-null Int width. I want the card to depend on a small ImageUrls interface in one.razu.core.net, not on ApiClient itself. That way it only sees the one capability it uses, and it can take a fake in tests. Adding yet another plain alias would keep the card tied to the concrete client, so I make ApiClient implement the interface and override resized to delegate straight to resolveUrl.

The null-source case stays as resolveUrl handles it. The interface documents a null return when there is no usable source, and resolveUrl probably already returns null then, but I still need to confirm that. The other pieces land alongside this: lastEpisodeAt on Tile, the TimeFormats and RemoteImage adapters, and the TileCardsKt fixes. A test should pin down that resized(w, s) equals resolveUrl(w, s) for a relative path, and that it returns null for a null source.